Several activities use short or misspelled local variable names such as `data`, `ac`, `bn`, `p`, `e` and `confitmNewPass`. This makes request-building and account-saving code harder to read and review. Rename them to descriptive names, with no change in behaviour.

In TACActivity the terms request is built in a local named `data`. It starts from S.getRequest(), gets the handle "business-vendor-tnc", the user_id and the vendor_business_id from App.session, and is passed to addJson. Elsewhere `data` often means the response payload or the sign-up form state, so the name is misleading here. I'm renaming it to `request` to match ChangePasswordActivity and validateEmail. The same pass covers `ac` → `account` in the login, OTP and change-password flows, the typo `confitmNewPass` → `confirmNewPass`, and the one-letter sign-up fields.

This is purely local renaming. No keys, URLs, tags like "tac" or call order change. The only thing to watch is not clashing with an existing field. I have to check each file for a member already called `request`, `account`, `email` or `phone`; for example, SignUpBusiness1Activity has a field `data`, which must stay untouched. Existing behaviour tests are enough, and nothing new needs pinning.